In RecentSortAction, the public field that picks the branch of a() is called `$kind`. The dollar sign makes it look odd next to the other plainly named fields and harder to read and search for. It should have an ordinary name that matches the `kind` constructor parameter, with no change in behaviour.

Right now RecentSortAction stores its branch selector in a public final int `$kind`. The constructor assigns it from the `kind` parameter without `this.`, which works only because the two names differ. a() then switches on it. Case 0 casts `source` to M6.g and forwards the four text states to the callback. Every other kind resets to the "Recently Added" order, treating `source` as a List. I want to rename the field to `kind`. Once the field and parameter share a name, the assignment must become `this.kind = kind`, or it would just assign the parameter to itself. The class Javadoc and the switch also need to use the new name.

Behaviour must not change. The kind-0 versus other-kind split and the ClassCastException on a mismatched `source` both stay as they are. The field is public, so any outside code reading `$kind` probably needs updating, and I still need to search the project for that. A test should construct the action with kind 0 and with a non-zero kind and check that each takes the same branch as before.